The station fields on the forecast models are misnamed. The "name" field actually holds the last-update time (from "actualizado"), and the "code" field holds the altitude (from "altitud"). Anyone reading or extending the code is misled about what these values are, including in the station info dialog. The names should reflect what the values really are.

Right now buildInfoText in DatosActivity reads getCode() and getName() from hourlyData or dailyData, depending on tipo. It stores them in locals called stationCode and province, then hands them to InfoDialogs.formatStationInfo. But JSONUtil fills those fields from "actualizado" and "altitud". The existing test already expects getName() to return "16/12/2026 10:00" and getCode() to return "667". So "province" is really an update timestamp and "stationCode" is really an altitude. That mismatch is easy to misuse. I'd rather rename the fields, getters and setters on Station, HourlyForecast and DailyForecast to lastUpdate and altitude than add comments explaining the old names.

Every caller has to follow the rename. That means the JSONUtil parse and serialise paths, the completeness checks in AemetCache, the test, and the locals in this activity. The argument order to formatStationInfo stays the same: altitude goes in the code slot and lastUpdate in the old name slot. Its parameter names and how it labels these values probably need a look too. The test should confirm that getLastUpdate and getAltitude return the parsed "actualizado" and "altitud" values.